The enrollment ("Matricula") email puts the wrong value after "Nome:" in its subject line. It shows the second argument, not the first, so staff reading the inbox cannot tell who enrolled without opening the message. The subject should show the student's name.

In SendEmailContato, any call where strings.length is not 4 is treated as an enrollment. The comment says five arguments are read, indices 0 to 4. The body is built by contruirEmailAula(strings[0], strings[1], strings[2], strings[3], strings[4]), but the subject uses strings[1] after "Nome:". Index 0 is probably the name, and that is the field the subject should carry. Index 1 is probably something else, such as an email or phone. I should confirm this order against contruirEmailAula's parameter names and against the callers before I commit.

The fix is to change the subject to use strings[0]. The strings[2] part, the "[App GAP]" prefix and the body stay as they are. A smaller, related issue is that "Nome:" follows strings[2] with no separator. I'll leave that spacing unchanged unless someone asks for it. The contact branch, taken when there are exactly four arguments, is not affected. A test should send five known values and check that the subject contains the first one after "Nome:" and the third one after "Matricula - ".